Several view lookups across the code still wrap findViewById results in explicit casts, such as the progress bar and photo view in the photo pager adapter. The casts are redundant noise and trigger lint and IDE warnings. They should be gone, with behavior unchanged.

In instantiateItem the adapter inflates item_photoview and then fetches pb_load as a MaterialProgressBar and iv_photoview as a PhotoView, each with an explicit cast. Since findViewById is generic in the API level and support library the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant. The fix is to drop them and let the declared local types drive inference. I keep the final modifier on progressBar and leave the rest of the method alone. That includes the reading of the tap listener, which per the comment only affects pages created afterward.

The same cleanup applies in the classic footer view and the image preview activity. Other files probably need the same pass too, and I still need to look. A type mismatch now shows up as a ClassCastException at the assignment, the same as before. No new test is needed beyond confirming that the build compiles and that pages still render with their progress bar.